In the private video vault, the list of hidden videos is hard or impossible to read: the row titles and durations come out in dark text on the vault's dark screen. The rows should be drawn in light, readable text there, without changing how the ordinary video list looks.

`PrivateVideosFragment` builds its `RecyclerView` straight from `inflater.getContext()`, so it carries the app's normal theme. The rows come from the shared `VideoListFragment.Rows` adapter, which probably builds its text views from the parent's context. They therefore pick up the normal theme's text colours, which are presumably dark and clash with the dark vault screen. I could hard-code white text the way `PinFragment` does, but `Rows` is shared with the regular video list, and forcing colours there would change that screen too.

Instead I'll wrap only this list's context in a `ContextThemeWrapper` with `ThemeOverlay_AppCompat_Dark`. That keeps the fix local and lets the rows take the dark theme's text colours, secondary text included. The layout manager can keep the plain inflater context, since it draws nothing. I still need to confirm that `Rows` really inflates from `parent.getContext()` and sets no colour of its own. A test should check that a bound row's title `TextView` in this fragment has a light text colour, while the public list's rows stay unchanged.